When code verification fails and the server returns an error body that is not the expected JSON (malformed, empty, or some other shape), the failure handling in RequestForVerify can crash the app. It should instead degrade gracefully: either report an empty error message or just log the problem.

Right now, when verification fails and the response has an error body, the code reads it with response.errorBody().string() and passes it to gson.fromJson as an ErrorLoginByOTPCodeResponse. The only thing caught is IOException. Gson throws JsonSyntaxException, a JsonParseException, on malformed input, and that escapes the callback and crashes. An empty body is a different problem: fromJson returns null, and message.getMessage() then throws a NullPointerException.

I want to keep the existing structure and not add a separate try block. So I'll widen the existing catch to IOException | JsonParseException, which keeps the current behavior of printing the stack trace and not sending a message, and I'll guard the null result so that onErrorMessage gets an empty string. I'll update the comment to say that parsing can throw too. Tests should check three cases: an empty body leads to onErrorMessage(""), non-JSON text doesn't crash and invokes no callback, and valid JSON still passes its message through.